Two tests in the follow-up job tests reach the schedule screen the same way: switch to the follow tab, tap the to-do entry on the messages tab, wait for the schedule activity to start, and let the UI settle. The same five steps are copied into both tests, which makes them harder to read and means a change to how the schedule is reached has to be made in each place. The navigation should live in one place so each test states only what it checks.

Right now aToDoFoundByNameContentOrPhoneIsReadAndHandled and the test that posts a to-do from another device both navigate by hand. Each one calls click on R.id.tab_follow, settles, performs a click on R.id.message_todo, calls open(ScheduleActiviy.class) and settles again. Only after that do they make their assertions about the adapter items of listOf(schedule). The steps are identical in both tests, so this is plain duplication with no difference in behaviour between them.

I'll move the sequence into a static helper next to listOf. It takes the MainActivity and returns the opened ScheduleActiviy, with a short doc comment saying the messages tab's to-do entry opens the schedule. Returning the activity keeps the callers simple: each test gets schedule from one call and keeps its own assertions unchanged. That covers "约见面谈" at item 1 plus the unread count of 1 in the first test, and "周五回访" at item 1 and "约见面谈" at item 2 in the second. Making it static fits listOf, and other test classes in the package could probably use it too. I'm keeping it as a plain helper rather than a setUp step, because the second test has to post the remote update before the schedule opens. Opening it earlier would change what the list shows.

Behaviour must not change. The clicks and settles have to run in the same order, so the tests still exercise the real navigation path and the existing assertions still pin down the list contents.